When a house map is loaded, its objects sit in Board.objects next to the units. The map editor's opponent-unit list and its unit count cast every board object to MovingSprite2, and they break on house objects. Both should skip non-unit objects and work with houses on the board.

Today showOpponentUnits walks Board.objects and casts each element straight to MovingSprite2. It then checks category == 0 and a level different from the current unit's. The counting loop further down makes the same cast only to read category. House objects now live on the board too, and they are probably Display2 instances but not MovingSprite2, so these casts probably fail on them.

The category field is reachable through Display2, so I cast there first. In the listing loop I skip anything whose category is not 0 before the MovingSprite2 cast. The counter only needs category, so I switch its cast to Display2 and leave the cast to MovingSprite2 out. I keep the existing unit.category == 0 check as it is.

Before relying on this, I still need to confirm two things: that every board object really extends Display2, and that only MovingSprite2 objects ever carry category 0. A test should load a board that mixes house objects and units. It should then check that the opponent list shows only other-level units and that the counter counts only category-0 objects.